Several order-related fragments, including the install order form, subscribe to network calls through a type named e.j_2 and a method named b. Nobody can tell what these are without digging, which makes these screens hard to read and change. Each call should instead use the standard RxJava subscriber and subscription call, with exactly the same request and response handling as today.

Right now the form posts ORDERSERVICE_ORDER_V2 through ApiClient.post, loads the install source list through ApiClient.get, and fetches departments through DepartmentApi.getDepartments. Each one calls .b(new j_2() {...}) with an onNext(Object) override. Why the import is e.j_2 is unclear. The overridden callbacks across these fragments are onNext, onStart with super.onStart(), and onCompleted, which is exactly rx.Subscriber's shape. So j_2 is probably a Subscriber and b is probably subscribe. I'd rather switch to rx.Subscriber and .subscribe than give j_2 a better local name, because a readable standard type already exists and a private alias would just be one more thing to learn.

The callback bodies stay as they are. That includes the rule that submit is made unclickable before the post and turned back on by showSuccessDialog, an error response or a failed post. In this file the subscribers stay raw, so onNext(Object) still matches, while InspectionAdd and InspectionTaskDeal2 keep their <NetReturnBean> parameter. I still need to confirm that ApiClient and DepartmentApi return rx.Observable, and that no e.j_2 import is left anywhere. A test should pin down that the file compiles, that submit becomes clickable again on success and on error, and that the source and department lists still fill in.